Every account and content screen (add card, profile, wish list, top 20, reserve hotspot, YouTube video, help and others) has its own copy of the code that applies the saved app language to the screen's context. The copies can drift apart, and a new screen that forgets one shows the wrong language. The language should be applied the same way on every screen, from one place.

Right now AddCard and the other activities extend AppCompatActivity and each override attachBaseContext. There each builds a UserSeassion from newBase and passes LocaleHelper.onAttach(newBase, userSeassion.getAppLanaguage()) to super. The code is identical everywhere. I could tidy each copy in place, but a shared parent that does this once keeps new screens correct by default. So I'll add a BaseActivity in the activity package that owns the override, and make these screens extend it instead. Then the per-screen AppCompatActivity and LocaleHelper imports, and the unused Context imports, can go.

The catch is that these overrides also set the userSeassion field as a side effect. In AddCard, ProfileActivity, WishListActivity, Top20Activity and ReserveHotspotActivity the field stays. I need to check that each one assigns it again in onCreate or before first use, or it will be null. In HelpActivity and YoutubeVideoActivity the field was only used for the locale, so it can go. ReserveHotspotActivity sits in another package and needs an explicit import. A test should switch the app language and confirm each converted screen shows the new language and still reads session data.